StateUpdateRunnable, which runs the small click and state actions picked by `kind`, no longer fits the code around it. Screens now take a different no-argument callback type, the one the other click and option lambdas already use, so this runnable cannot be passed to them. Several branches also read row fields that have since changed: the feed row id, the pick item's value, and the object ids of batches, objects and registry rows. The state-copy call in the document-open branch is out of date as well. Every kind should build and behave as before.

Today the class implements Function0, and all of its work happens in `invoke`, which switches on `kind` and reads `first` and `second` as callback, value or holder. The sibling actions (ScreenClickLambda, OptionClickLambda, CallbackLambda, RoleSelectAction) implement Q4.a_2 and do their work in `a()`, returning C4.A_2.a. So this runnable needs to implement Q4.a_2 as well. I will keep `invoke` as the single body and have `a()` return `invoke()`, rather than move the whole switch. That keeps the change small, and any direct callers of `invoke`, which probably exist, keep working.

The other breakages are reads of old shapes. In the document-open branch the state update loop retries `state.h` until the swap takes. It should call `DocsUiState.copy` with the same arguments and mask 16063, since copy now takes the mask directly, as UsernameEditState.copy does in RoleSelectAction. The open-document launch still runs only after the swap succeeds. Case 12 now reads FeedRow.id as a String, so the callback receives a String instead of a Long. Whoever supplies that Function1 needs a look to confirm it expects a String. Case 15 casts `second` to PickItem and reads `value`, which matches case 16, where `first` is already a PickItem. Cases 17, 18 and 19 read `objectId` from QabulBatch, NorlevioObject and RegistryRow and still pass a Long.

A test should check that calling `a()` gives the same result as `invoke()` for a few kinds. It should check that case 12 passes the feed row's String id to the callback, and that case 15 passes the PickItem's value. For the document branch it should check that the new state carries doc.id and that the loop retries when `h` first refuses the swap.